Two faults remain in the memory boost. First, when the boost starts from the home-screen shortcut, its dimming layer is shifted down the screen and does not cover the area below the status bar. It should sit in place with the stored screen height less the status bar height.

Second, if the phone refuses the booster's windows, as it does once the overlay permission is taken back, the boost service stays alive and the running flag stays set. After that, no later boost can start. A refused boost should end cleanly so the next panel or shortcut boost works.

In the shortcut booster, BoosterService2, the filter's layout params come from the seven-argument WindowManager.LayoutParams constructor. Its arguments are width, height, x, y, type, flags, format. The code passes -1, -1, 0, then the stored metrics_height minus status_bar_size. So the height we want lands in y, and the height becomes match-parent. With gravity 17, centred, the full-screen layer is pushed down by nearly a screen's height, which is the misplacement. The fix is to move the computed value into the height slot and pass 0 for y.

The second fault is in the same onStartCommand. All the window setup sits in a try block, and its catch only calls getStackTrace. When addView throws, for example a BadTokenException because the overlay permission is gone, the service keeps running. The code's own comment says the running flag boost_syorityuu is cleared in onDestroy, so nothing clears it, and the next boost is probably turned away as "already running". I could clear the flag in the catch directly. Calling stopSelf() is better, because onDestroy already does that cleanup and the service really should not linger. The panel path in BoosterService probably has the same shape and needs the same look, since the new test exercises it too.

For the layout, I add assertions to the existing shortcut test while the service is still alive. They check that the filter's y is 0 and that its height equals metrics_height minus status_bar_size from the same prefs. I read prefs once near the top and reuse it for the later boost_syorityuu check. One edge case stays as the existing comment describes: if neither key is stored, the height reads 0.

For the refusal, I need a phone that rejects windows on demand. I will write a shadow of android.view.WindowManagerImpl that extends ShadowWindowManagerImpl. Its addView throws WindowManager.BadTokenException when a static refused switch is on and the window type is at or above FIRST_SYSTEM_WINDOW. Otherwise it defers to super. The test enables it only through @Config(shadows = ...). Because the switch is static, I flip it on just around the single action and turn it off right after, so no other test inherits it.

The new test runs the panel boost with windows refused. It then expects no BoosterService and boost_syorityuu false. It clicks again and expects the usual "320MB\nof memory freed\n55% more free memory\n" result, which proves the next boost really runs. After tapping the result away, it repeats the refusal through the shortcut and expects BoosterService2 gone and the flag cleared.